The prepaid history screen loads its data only once per view model. A pull-to-refresh or other forced reload does nothing, and after a failed load the error stays stuck. Users should be able to refresh, and a failed load should be retried on the next request.

Right now getPrepaidHistory returns early whenever livePrepaidHistory already holds a value. That value is set on both success and failure, so an error result blocks every later attempt just as well as a success does. The forceRefresh parameter is accepted but never read, so callers asking for a refresh are silently ignored. Clearing the LiveData value before reloading would work, but observers would briefly see null. I would rather keep the cached-result behaviour and only widen the bypass. The guard should skip the early return when forceRefresh is true or when the last load failed.

To know whether the last load failed, I could inspect the LoadableResource status. That depends on its API, which I'd still need to check. A private lastLoadFailed flag is simpler. I set it on the main dispatcher right beside each value assignment, so the flag and the value stay in step. Concurrent calls can still start overlapping loads. That was already true before the first result arrived, so I'm leaving it alone. Tests should check four things. Once a success is held, a second call does nothing. A forced call reloads. After an error, an unforced call reloads. After a later success, caching applies again.